In the domain map screen, changing the selected industry works once, but later changes leave the wrong items highlighted. After a second change, more than one industry can show as selected, or the old one stays lit. Only the industry the user last picked should be highlighted, whether the pick comes from a tap in the list or from the second-field selection that arrives from elsewhere.

There are two places that move the selection in `DomainMapFragment`. One reacts to incoming `secondFieldData` while the fragment is visible. The other reacts to a click at `position`. Both clear `setSelected` on `industryList.get(selectedIndex)`, mark the new entry as selected, and push a fresh `CompanyItem(22, industryList)` to `adapter.updateIndustryData`. But neither updates `selectedIndex`. So the next change clears the stale first index and never clears the entry picked in between, and it leaves the old entry lit. The guard `getPosition() != selectedIndex` / `selectedIndex != position` also compares against the stale value, so picking the original item again is ignored.

The fix is to set `selectedIndex` to the new position in both branches, right after toggling the flags. I keep the tracked index rather than scanning the list to clear every flag, because the guards already depend on `selectedIndex`. A test should make three picks in a row, mixing a click and a `secondFieldData` update. After each pick, exactly one entry should be selected. Picking the first item again should also work.